The ViewBinding classes for the league screens, such as LeagueSeeAllViewHolder_ViewBinding, find their views by raw integer ids like 2131297516. Those numbers only hold for one particular build of the resources. When layouts or ids are added, removed or reordered, the numbers shift and the bindings silently target the wrong view or crash with a missing required view. I want every lookup in these bindings to refer to its view by resource name, so they keep working across resource changes and a reader can tell which view each field is bound to.

In LeagueSeeAllViewHolder_ViewBinding, the constructor fills nine fields through Utils.findRequiredViewAsType, each with the field's name as a message and the expected view class. Eight of them pass hard-coded integers. Only bottomText already uses R.id.text from the imported R class. So the class already depends on R, and the literals are the outlier. They are brittle because resource ids are assigned per build. Any change to the resource set can move them, and nothing at compile time catches the mismatch.

The fix is to replace each literal with the matching R.id constant: seeAll, sectionHeaderRel, bottomView, sectionImage, sectionHeaderTitle, sectionDesc, arrow, and an id for totalCount. I keep everything else the same: the field assignments, the class passed for each lookup, the message strings and the probe indices. One case needs care. topView is bound with the same number the section holder binding uses for sectionHeaderRel, so it has to become R.id.sectionHeaderRel and not a made-up topView id. The field name and the layout id differ on purpose. totalCount's id resolves to a resource whose name, view_05cc, is unclear. I use it as it stands rather than renaming the resource, because a rename would ripple into layouts I am not touching here.

Doing only this class would leave the same fragility everywhere else. So the sibling bindings get the same treatment: LeagueSectionVewHolder_ViewBinding, PlayerInfoFragment_ViewBinding, MyLeagueHolder_ViewBinding and further ones. Those files need an import of com.app.dream11Pro.R added. In PlayerInfoFragment_ViewBinding, the save view is found and cast with the same id, so both calls must switch together. Its stored field view2131296450 still carries the old number in its name, which is harmless but worth noting. I prefer symbolic constants to a lookup by name at runtime. getIdentifier would be slower and would also go unchecked until runtime, while R.id fails at compile time if a layout loses an id.

A test should inflate each layout these holders bind to and construct the binding. It should assert that every field is non-null and has the declared type. That check would catch an id that maps to a view of the wrong type, including the shared sectionHeaderRel id for topView and the oddly named totalCount and mainRel targets.